The permission classes identify permission types and application IDs with bare numbers: 5 and 3 in the act-as code, 133 for tunnel, 128, 130, 1 and 7 for OAP permissions, and 32767 and 1 as appids. These literals are hard to read and easy to get wrong. Each comparison, type getter, appid getter and string parser should express what the number means, and behaviour should stay exactly the same.

ActAsPermission currently compares getPermissionType() against the literal 5 for act-as and 3 for i-am. A comment has to explain what those numbers mean. The same 5 appears again in getPermissionType() and in the format-string reader check, where the error text says "Type is not ACT_AS". getAppid() returns 32767 with no hint that this is the DPP v2 application. Tunnel, Provider, Requestor and Binding permissions follow the same pattern. The risk is that the same number is hand-copied into many places. I want named type codes on the Permission base class (ACT_AS, I_AM, TUNNEL_DOMAIN, PROVIDER, REQUESTOR, BINDING, BINDING_WITHOUT_WILDCARDS) and appid names in an Appids class (DPPv2, OAPv1). Subclasses can then refer to these without duplicating the values.

An enum would be more type-safe. But getPermissionType() returns a short, and the reader compares `(short) in.nextInt()` against it, so plain short constants fit without touching the public signatures. The constants have to hold exactly the old values (5, 3, 133, 128, 130, 1, 7, 32767, 1), or casting and serialization will break silently. The remaining permission classes probably need the same treatment. Tests should pin each getPermissionType() and getAppid() to its old numeric value. They should also check that isAllowedBy for act-as against act-as and i-am still behaves the same, and that string round-trips still reject the wrong type number.